The database exposes the boarding-pass DAO through an accessor called getTrackerDao, even though the lazy it returns is named for flight boarding passes and the repository only uses it to save, insert, observe and fetch boarding passes. The name misleads anyone reading the repository. It should say what it holds, and the repository's boarding-pass calls should keep working exactly as they do now.

Right now PlanesDatabase declares an abstract getTrackerDao() that returns TrackerDao, and PlanesDatabase_Impl backs it with flightBoardingPassDaoImplLazy. In the repository, saveBoardingPass, observeBoardingPass, fetchBoardingPassAsync and insertBoardingPass all reach through getTrackerDao() to upsert, observe, get or insert FlightBoardingPassDbo rows keyed by flightId. The accessor is only misnamed. The data path is correct. So I rename the accessor to getFlightBoardingPassDao() in the abstract database, in the generated impl and at the four repository call sites. Only the accessor's name changes. The return type stays TrackerDao and the impl still returns flightBoardingPassDaoImplLazy.value, so schema, migrations and queries don't move. I could also rename the TrackerDao type itself, but that reaches wider than I want to go. The type may be used elsewhere under that name, so I leave it for a separate step.

Every other caller of getTrackerDao() needs a search, because any one I miss will fail to compile. Since the impl is generated, the next Room build should produce the new name anyway, but I update it by hand so the two stay in step. Behaviour must not change, including observeBoardingPass emitting null while no row exists for the flightId. A test should save a boarding pass and then read it back through both fetchBoardingPassAsync and observeBoardingPass. It should also check that observing an unknown id gives null.